The view holders and controllers bind Rx streams to their owning presenter or lifecycle through a mix of helpers. In the person row alone there are three: one for the profile stream, one for a bare image load, and one for an image load with an ignored result. Each call site has to know which variant does what, and readers cannot tell whether they differ in lifecycle handling or error handling. I want every call site to bind a stream to its owner in one uniform way, with the same lifecycle and replacement behaviour as today.

The person row uses three presenter helpers today. When the row is backed by a live entity, the `UserProfile` stream from `actionListener.observeEntity` goes through `presenter.asViewModel().observe` with a callback that re-runs `bindPerson`. The in-service avatar load goes through `presenter.watch`, which takes no callback. The target image load goes through `presenter.watchWith` with an empty lambda. Each result goes into a `SerialSubscription` (`personSubscription`, `imageSubscription`, `targetImageSubscription`), so a rebind drops whatever the row was showing before. The other view holders and controllers have the same spread of `watch`, `subscribeTracked`, `subscribeWith` and `d`.

I'll route all three through the presenter's single stream-plus-action method, `subscribeObservableAction`. Where no result is needed I pass an explicit no-op action. For the avatar that is `RxUtils.noopAction1()`, which I write fully qualified as `app.util.RxUtils`, probably because the class isn't imported here. The target image keeps its `o -> {}`. I'm not adding yet another overload without an action, because the aim is one shape everywhere.

The serial subscriptions must keep receiving a `Subscription`, so the replace-on-rebind behaviour stays. I still need to check that the unified method ties work to the presenter's lifecycle the way `watch` and `watchWith` did. I also need to check how it handles `onError`, so a failed image load doesn't start crashing where it was quietly dropped before. Tests should pin three things: rebinding a row unsubscribes the earlier person and image streams, a late image for an earlier item never lands, and tearing down the presenter ends the subscriptions.